The password-help view's callbacks are named after wallet points. Yet the presenter uses them for password reset request errors and for change-password responses. This misleads anyone reading or implementing the view. Rename the callbacks so they describe the password flows they serve, with no change in behaviour.

Right now PasswordHelpView declares onWalletPointsFetched and onWalletPointsFailed, both taking a WalletPoint Result. PasswordHelpPresenter calls onWalletPointsFetched from the reset request's onError, with the parsed error body. It also calls it with null after showError when changePassword fails. When changePassword succeeds, it calls onWalletPointsFailed with the response. So "Fetched" really means a request error and "Failed" really means the change-password response. In UpdatePasswordActivity these handle the "Validation Failed" message and the first error of an unsuccessful result. I will rename them to onPasswordRequestError and onPasswordChangeResponse.

This is a pure rename. The interface, both implementers (UpdatePasswordActivity and PasswordHelpActivity, where the callbacks stay empty) and the presenter call sites all have to change together. The doc comments mentioning wallet callbacks also need updating. I keep the Result type as it is, since retyping it would go beyond a rename. A test should check that each presenter path still reaches the same handler, including the null result after showError.